Several collections in the hex editor and file browser use raw types. This produces unchecked-conversion warnings and forces explicit casts wherever an element is read. The goal is type-checked collections, so that the compiler rejects a wrong element type rather than letting it fail at runtime. Behaviour should stay unchanged.

HexData keeps its bytes in a raw List wrapped by Collections.synchronizedList. Because of that, getByteAt and the range-to-bytes loop both cast each element back to HexByte. The same pattern appears in FileListAdapter: the files list, the temporary items list, and the list returned by Arrays.asList are all raw, and getView casts to File. FileComparator implements raw Comparator and casts both arguments inside compare. None of this is wrong at runtime today. But the compiler cannot tell us if something other than a HexByte or File ends up in these lists, and every build emits unchecked warnings.

I'll parameterize these as List<HexByte>, List<File>, and Comparator<File>, and then remove the casts. The synchronized wrapping and the null-for-past-end rule in getByteAt stay exactly as they are. The comparator has to be generic as well, because sorting the List<File> with a raw comparator would still produce a warning. A test only needs to confirm that the behaviour is unchanged: getByteAt still returns null when the index is at or beyond size, the byte extraction still alternates high and low halves, and directories still sort ahead of files.